The hand-written operation classes in app.graphql.operations are built on in-app types with unclear names, `BackClickedEvent` and `ExecutionExtensions`, in place of Apollo's own operation contract. The result is that they do not plug into Apollo the way generated operations do. CreateCartMutation needs to be a real Apollo mutation that exposes its root field and data type the standard way, so that the client and tooling can treat it like any other operation.

Right now CreateCartMutation implements `BackClickedEvent<Data>`. Its Data class implements `BackClickedEvent.Data`. It describes its root "data" field through `composeRequestExtensions()`, which returns `ExecutionExtensions.Builder("data", MutationType.mutationType)` with the CreateCartWithItemsMutation selections. The names are unclear and have nothing to do with what the code does. The shape matches Apollo's Mutation closely: id, document, adapter, a root compiled field. So I'll have the class implement `com.apollographql.apollo.api.Mutation`, turn the root-field method into `rootField(): CompiledField` using `CompiledField.Builder`, and make Data extend `Mutation.Data`. The selections and the MutationType stay the same. Keeping local wrapper types and adapting them at the call site would leave the confusing indirection in place.

This is not a one-file change. DeregisterDeviceMutation and the query operations, ComplianceScorecard and ComplianceTimeline, need the same rootField switch. The adapters are typed on old names like `CreateCartData`, so they have to move to the nested `Data` classes, or nothing compiles. Other callers of the old types still need a look. A test should check that CreateCartFieldAdapter round-trips `Data` and that `rootField()` reports "data" with the expected selections.